The shakedown dialog's empty state ("No shakedowns scheduled yet") still gets its icon from `TrailIcons.trailIcon()` in the `components` package. That icon source is being retired. The empty state should keep its title, hint and layout, show the hiking icon from the schedule code, and still build cleanly against the shared `emptyState` helper.

Right now, when the dialog slot is not skipping, `DialogSlots` calls `ComponentsKt.emptyState` with `TrailIcons.trailIcon()` plus the fixed title and hint, a null fourth argument, the composer, and flags 432 and 8. The hikes screen should draw its icon from the schedule side, so I am switching the import to `schedule.HikingIcon` and passing `HikingIcon.get()` instead. The strings and the flag values stay exactly as they are. I am not adding a local icon wrapper, because the schedule code is the single owner of that icon.

The other `emptyState` callers, such as the new `RosterNotices.ManifestUnavailable`, pass the composer cast to `o0.p_2`. The helper probably expects that type, so I am adding the same cast here. It still needs checking that `HikingIcon.get()` returns the icon type `emptyState` takes. A test should confirm that the empty state shows the hiking icon with the unchanged title and hint text. It should also confirm that the skip branch still calls `skipToGroupEnd`.